The playback service's public methods now have one shared set of names across all the audio list screens: syncPlaylistState, setAutoResume, getPlayerState, hasCurrentTrack and getCurrentPosition. This screen still calls the old names, so it no longer matches the service. Its two background-task fields also need to use the shared cache-sync task type. Separately, this screen reads the audio cache service when a track is restarted, but never binds to it, so saved progress is never reset. The screen should match the service again, and it should bind the cache service while visible and release it afterwards.

This activity talks to the audio service in many places: when a track is picked, when the play button is pressed, in the pause, stop and restart item actions, when the playlist is rebuilt, in the seek bar refresh and in the share intent. Each of these calls the older names: syncPlaylist, setResume, getState, hasTrack and getPosition. The other list activities are being moved to syncPlaylistState, setAutoResume, getPlayerState, hasCurrentTrack and getCurrentPosition, so the service's API is probably being unified. This file has to follow, or it will not compile. Each rename maps one to one, so the order of calls stays the same. That order matters in playTrack: the current index is set on the playlist, the playlist is handed over, state is synced, auto-resume is turned off, and only then is the play intent with TRACK_INDEX started. I will also update the comment that names the sync method.

The task fields change as well. loadTask is typed as PlaylistLoadTask and listItemTask as ListItemTask. Both become CacheSyncTaskB, and so does the return type of the static access$7400 helper, which clears listItemTask and returns null. The name CacheSyncTaskB is unclear to me, but it is the type the rest of the code now expects. I still need to check that every place that creates, cancels or checks these fields works with it, especially where loadTask is cancelled. Keeping the old types alongside the new one would leave two task hierarchies for the same job.

The real behaviour gap is the cache service. The restart action resets stored progress only when audioCacheService is not null, and this activity never binds AudioCacheService, so that reset probably never runs here. The other screens track cache binding explicitly; one of them now has a cacheServiceBound flag. I will bind AudioCacheService with cacheServiceConnection right after the audio service bind, inside the same block, so both are requested together. In the teardown I will unbind it in its own check on cacheServiceBound, not inside the audio-service block. That way one connection's state does not decide whether the other is released.

One edge case worries me. If cacheServiceBound only becomes true in the connection's onServiceConnected callback, and the activity stops before that callback runs, the bind is never released. I need to look at where cacheServiceBound is set and at what cacheServiceConnection does on connect and disconnect. It should probably also null out audioCacheService on disconnect, so the restart path's null check stays meaningful. Starting the screen twice without stopping should not bind twice; putting the new bind inside the same guarded block as the audio bind probably covers that, but the guard needs a look.

Beyond this file, the service class itself and the remaining list activities must use the same names. Any remaining caller of the old names will fail to build. The other screens are also changing their start-track-0 condition to check for an idle or paused service. I should check whether this screen has the same logic under a different name.

A test should check that tapping a track calls syncPlaylistState and setAutoResume(false) before the play intent goes out with the chosen index. It should check that the cache service is bound when the screen starts and unbound exactly once when it stops, including a stop before the connection completes. It should check that restarting the current item seeks to 0 and resets cached progress to 0 for that item's URI. Finally, the seek bar and share text should read hasCurrentTrack and getCurrentPosition, and a position of -1 should still show as 0:00.